The scroll listener that hides and reshows the filter header in the filter screen is a class named FilterActivity$4, with a back-reference field called this$0. These names read like compiler-generated anonymous-class names and are hard to follow or search for. I want it renamed to a descriptive name, with every reference updated, and no change in behavior.

The listener keeps a running total of vertical scroll in the activity. Once the total passes the minimum top height, it slides the filter title out. When the total drops back under that height, it slides the title back in. The slide-out's end callback, FilterActivityAnimCallback, holds the listener in its outer field. It reaches the activity through outer.this$0 so it can set the title to INVISIBLE. Because the names FilterActivity$4 and this$0 carry no meaning, I am renaming the class to FilterActivityScrollListener and the field to activity. FilterActivity needs a few updates too: where it registers the listener on mRvFilter, and the TAG javadoc that names the log's writer.

In the callback, the outer field type, the constructor parameter and the getLlFilterTitle access all change to the new names. I leave the callback's scrambled state strings and switch cases alone. The logic stays exactly as it is. Because these are package-private classes, I still have to search the project for any remaining FilterActivity$4 or this$0 references. A check should confirm that scrolling past the threshold hides the title, and that scrolling back shows it again.